The Facebook and Twitter buttons on the share-with-friends screen do nothing when tapped. Tapping one should open that app's share flow. Once a network has been shared to, its card should stay hidden for the day, so users can't repeatedly claim a share they have already made.

Right now onShareFacebook and onShareTwitter in ShareWithFriendsActivity are empty. The refresh logic already hides each card with isShareCooldownOver(type), but nothing ever writes the cooldown timestamp, so a tap changes nothing. I plan a small helper that takes the type. It stores the current time under "key_share_" + type + uid in the default shared preferences and sets needsRefresh. Then each button handler hands off to SocialShare with a ShareConfig. I am writing the timestamp at tap time and not after a confirmed post, because the external app probably won't report back. The share is then counted when the screen resumes.

In MeJobsTest I extend the existing share scenario to tap the Twitter button. The test asserts that the next started activity targets com.twitter.android. It then leaves the screen for ten seconds and, on return, checks that the Twitter card is hidden while the Facebook card is still shown. That confirms the cooldown applies only to the network that was shared.